In the chat message list, recycled message rows misbehave. An avatar can keep a tap action from an earlier message. A link preview whose URL fails to parse shows no link text. Tapping the last quick-reply action can recolor that button on other rows too. Each row should reflect only its own message.

This view holder is recycled by the adapter, so anything set while binding one message carries over to the next unless it is reset. The bind path probably attaches a click listener to `_avatarImage` only in some cases, and never clears it. A reused row can then respond to taps with the previous message's handler, so I clear the listener right after looking up `mainAttachment`, before any branch might set a new one. In the link branch, a `MalformedURLException` only prints the stack trace and leaves `_linkText` alone. The row then shows whatever text the last bind left, or nothing. As a fallback I set the raw `messageContent.linkUrl`.

The pressed-state handler casts `appCompatTextView.getBackground()` to `GradientDrawable` and changes its color in place. Drawables built from the same resource share constant state, so the new color probably leaks onto other buttons. Calling `mutate()` before `setColor` gives this button its own copy and is the smallest fix. Tests should cover three things: a reused holder has no stale avatar listener, a malformed link shows the raw URL, and pressing the last action leaves sibling button backgrounds unchanged.